The shared composable lambda singletons in the settings UI no longer line up with the composables they are meant to show. Several entries hand over a singleton object as the lambda body, but those composables now take other forms: some are plain top-level functions, a `LazyItemScope` extension, or an object with a named content method. As a result, the breathing technique card, close icon, header, retry button and back label entries do not wire up correctly. Each entry should again render its intended content, with the same group keys and the same instance on every call.

Today `SettingsLambdas` builds each singleton with `ComposableLambdaKt.composableLambdaInstance(key, false, X.INSTANCE)`. It relies on every `X` being an object that is itself the function value. For lambda4, lambda5, lambda6, lambda8 and lambda9 that no longer holds, or no longer holds in a form I can count on. The breathing technique card item is now a `LazyItemScope` extension, `BreathingTechniqueCardItem`, rather than an item lambda object. The back label is probably a top-level composable, `BackLabelComposable`. The header exposes a `Content(composer, changed)` method instead of being invoked directly. Because those references no longer fit, the wiring in this file is what needs fixing.

I want each of those five entries to get an explicit Java lambda of the right arity that forwards to the real composable and returns `Unit.INSTANCE`. lambda4 becomes a `Function3<LazyItemScope, Composer, Integer, Unit>` that calls `BreathingTechniqueCardItem(scope, composer, changed)` on its file class. The others become `Function2<Composer, Integer, Unit>` wrappers. I add a cast on each lambda because Java cannot infer the functional type for the argument otherwise. For `CloseIconLambda` and `RetryButtonContent` the wrapper just calls `INSTANCE.invoke(composer, changed)`. Those objects probably still work as they are, but a uniform delegating shape keeps the table consistent. It also stops this file from depending on whether an object happens to implement the function interface. I could instead change each target back into a function object, but other code now calls these composables directly, and the card item in particular has to stay a `LazyItemScope` extension.

The group keys must not move. The class comment says each int must stay unique and stable, so every wrapper keeps its existing key and the `false` tracking flag. Static final fields still give the same instance on every getter call. lambda3 and lambda7 stay as they are. lambda7 keeps pointing at `BreathingTechniqueStopLabel`, which is still a `@Composable () -> Unit` object. I also need to import `LazyItemScope`, `Composer`, `Unit`, `Function2` and `Function3`. Elsewhere, the card item now renders lambda3 as its body and the list content emits a card item before the techniques, so the lambda3 hint and the lambda4 card should agree.

A test should check several things. Each getter returns the identical instance on repeated calls. The keys stay unchanged. Invoking lambda4 inside a lazy list item draws the card with the hint text, and the header and back label entries draw their text. A compose UI test over the breathing technique list would cover the card path end to end.